The JavaScript runtime types in app.calc have misleading names. Arrays are called MatchGroups, objects are called FormatOptions, and functions are called Rule. Code that walks the calculator catalog reads as if it were handling regex matches or formatting settings. The types should have names that say what they hold, and every caller should read clearly.

The icon tile loops over CalculatorCatalog.catalog by casting it to MatchGroups and reading .groups. For each page it compares the page's id with the calculator id and takes its icon. Really that value is a plain JS array of page objects. The name MatchGroups and the field groups make it look like regex output. Across the project the same goes for FormatOptions.options, which is an object's properties, and for Rule, which is a callable function. Since the types are being renamed to JsArray with elements, JsObject with properties, and JsFunction, every cast and field access has to follow.

Here that means only the import and the one cast with its field read. The loop's logic stays the same. A wrapper or alias that keeps the old names would leave the confusion in place, so I rename them outright. CalcRegistry, FarmCalculator and the catalog tests need the same edits, and other places that use the old names still need a look. The catalog tests can pin down the result. Every calculator still computes its defaults, and the pages still give each calculator its icon.